In the POS Alipay order list, the page counter is advanced before each "load more" request and stays advanced when that request fails. The next scroll then skips a page of orders. A failed load should leave the list able to retry the same page.

Today `onLoadMore` increments `pageNo`, writes it into `pageData` via `setCurrent`, and calls `loadOrders`. When the request fails, `showError` runs. If `refreshLayout` is in the `Loading` state it calls `refreshLayout.a()`, and otherwise `refreshLayout.l()`, but neither branch touches `pageNo`. After a failed load-more the counter is therefore one page ahead of what was actually shown, and the next attempt skips a page. The comment in `onLoadMore` even states that there is no rollback.

The fix belongs in the `Loading` branch of `showError`. I decrement `pageNo` and push it back into `pageData`, so the two stay in sync. I don't restructure `onLoadMore` to increment only on success, because the current flow reads the page from `pageData` before the request. Undoing the increment on error is the smaller change. The refresh branch is left alone, since a pull-to-refresh probably resets paging itself (worth a check). I also update the `onLoadMore` comment. A test should fail a load-more and confirm that the next load-more requests the same page number again.